In the fifth-day cartoon book store tab, a server reply that parses to nothing or has no result code makes the refresh handler throw. The error is then logged only as a bare "Exception" info line with no detail. Such replies should be handled without fuss, and real failures should be logged with their cause.

Right now the success callback parses the reply into a BaseBean and calls bean.getResult().equals("0000"). If JSON.parseObject returns null, or the result field is missing, this throws a NullPointerException. The surrounding catch does swallow it, and the spinner still gets cleared after the try, but the log line is Log.i("Exception","Exception"). That line says nothing about what went wrong. It is also easy to miss at info level.

I'll guard the check with a null test on bean and flip the comparison to "0000".equals(bean.getResult()), so a null result just counts as non-success. The else branch, which toasts bean.getMsg(), also needs the null guard, so a null bean keeps the current list silently and shows no toast. I'll log through Log.e and pass the exception so the stack trace shows up. A test should feed in an empty or garbage body and a reply with no result field. It should check that nothing throws, the list and cache stay unchanged, and refreshing stops.